The stitching task's reactive pipeline calls methods and types with names like a, b, c and g_2. These names say nothing about what each step does, and they probably don't match the RxJava 1 API the project builds against. The pipeline should use the standard RxJava names, so it compiles against the real library and is readable. Stitching behaviour and progress reporting must stay exactly as they are.

StitchTask maps each index to a pair of neighbouring paths. Each pair goes into a call that returns an Observable built from Observable.just(pair). That Observable is moved onto a scheduler and mapped to an Integer. The outer result then goes through a blocking step and into a g_2 observer. That observer has three callbacks: a no-argument a() that logs total time and builds the chain, a(Integer) that posts a ProgressMessage to EventBus, and a(Throwable). The names are unclear, but each one's shape tells me the real API:
- a Func1 returning an Observable is flatMap;
- b(scheduler) inside the inner Observable is subscribeOn;
- c() followed by a subscription is toBlocking;
- the final a(observer) is subscribe on the blocking Observable;
- the three callbacks are onCompleted, onNext and onError.
I rename each one in place and keep the anonymous classes, so I am not restructuring anything.

Because of toBlocking, the calling thread waits until every pair finishes, and onCompleted runs on that thread after all pairs are linked. The comment there depends on this, so the rename must keep it. flatMap doesn't keep the order of results, so progress events may arrive out of order. That is already true today.

The same renaming is needed in CaptureService, LargeEditImageView and ManuallyActivity, and probably in other callers too. A test should check three things: one ProgressMessage per pair with total paths.size() - 1, completion only after every pair has been processed, and that the method returns only after that completion.